The sales status screen misbehaves when the user leaves it while the first data load is still pending. The delayed first-load callback can still run after the activity is paused, and the progress dialog can be left showing, which risks a leaked window or a crash. The screen also keeps its views, spinners and database helper in static fields, so they outlive the activity, and the widgets hold the old activity's context after it is recreated. The screen should stop all pending work and close its dialog when paused, and it should keep no views from an old instance.

Right now the first-load path reuses the rnbActivityRefresh field. It assigns a new Runnable to that field and posts it with a 1000 ms delay. The runnable checks blnKillRunnable and dismisses pdProgressDialog. onPause only removes whatever rnbActivityRefresh currently points to. The one field holds both the first-load runnable and the refresh runnable, so each assignment replaces the other, and removeCallbacks can miss a runnable that is still queued. Also, if the user pauses before the callback fires, nothing dismisses the progress dialog.

I'll give the first-load runnable its own local variable instead of overwriting the shared field. In onPause I'll call hdHandler.removeCallbacksAndMessages(null), which clears everything queued on that handler. That is more robust than tracking each runnable reference, as long as the handler is used only by this activity, which I should confirm. I'll also dismiss pdProgressDialog there if it is non-null and showing, so no window outlives the paused activity. blnKillRunnable stays as a second guard. I still need to check that onResume resets it and reposts the refresh, because otherwise returning to the screen would leave it idle.

The static view, spinner and DBHelper fields are a separate leak. Statics hold the widgets, and through them the old activity's Context, after a rotation or re-entry. Making them instance fields fixes that, but I need to look for any static method or other class that reads them statically and would stop compiling. The remaining statics hold data and non-view objects such as the SharedPreferences, SoapObject and SystemProcedure, and I'll leave them alone. A test should pause the activity during the first second after load and check three things: no callback runs afterward, the dialog is gone, and a rotation does not leak the previous instance.